Screens that draw behind the status bar have no simple way to learn how much space the top of the display actually occupies. On phones with a notch or display cutout, content placed under the status bar gets clipped. The screen utilities should report whether the window has a top cutout, how tall its safe inset is, and the status bar height, so layouts can pad correctly.

Today ScreenUtil converts between dp and px and does some math helpers. BaseActivity lays content out behind the status bar, so callers need the status bar height and, on notched devices, the cutout's top safe inset. I'll read the cutout from the decor view's root window insets, guarded to Android P and later since DisplayCutout doesn't exist before then. The insets are null until the window is attached, so getNotchHeight must return 0 in that case rather than crash. That means hasNotch is only meaningful after the window has insets, which I'll say in the Javadoc instead of pretending otherwise.

For the status bar height I'll use the system "status_bar_height" dimen. If the identifier lookup returns nothing, I fall back to 25dp through the existing dpToPx. I'm taking an Activity in all three methods because the cutout needs a window. A test should confirm that getNotchHeight returns 0 below P and when insets are null. It should also check that the status bar fallback equals dpToPx(25).